The feature-table wrapper classes keep their native core table in fields with numbered names like nativeTable2 and nativeTable4. These names say nothing about which kind of table a wrapper holds, so the code is hard to read and easy to mix up. Each field should get a name that describes its table type.

ArcGISTableBase extends BaseFeatureTable and keeps its CoreArcGISFeatureTable in a private final field named nativeTable2. It passes that object to super and returns it from the getNativeTable override. The subclasses and sibling wrappers follow the same pattern with nativeTable3 through nativeTable7. The numbers say nothing about what each field holds. Worse, GeodatabaseFeatureTable and ServiceTable extend ArcGISTableBase, so each of those objects carries two fields for the same native object, and the reader can't tell which is which. I'll rename this one to nativeArcGISTable. The subclasses get matching names such as nativeServiceTable and nativeGeodatabaseTable.

This is a rename only, and behavior stays the same. Each field is private, so nothing outside its class can depend on the name. The constructor parameter gets the same new name so that the this-qualified assignment stays clear. I'm keeping the separate typed fields rather than collapsing them into BaseFeatureTable, because every covariant getNativeTable override needs its own specific type. A compile check and the existing tests should be enough. getNativeTable should still return the exact object that was passed to the constructor.